The event builder's fields carry names that have nothing to do with what they hold: calculateInSampleSize for a timestamp, banners for a tag, DecryptUtils for a type, and so on. Its build method also returns a class called AppHolder, a name that says nothing about an event. Anyone reading or debugging analytics events has to translate every field by hand. The fields and the built result should be named for what they actually represent.

Today EventBuilder holds seven public fields, calculateInSampleSize, banners, cacheBitmap, DecryptUtils, context, classLookup and exitGameFallback. The fluent setters show what each one really is: setTimestamp, setTag, setLabel, setType, setCategory, setAction and setExtValue. build() then passes all seven positionally into new AppHolder(...). The setter names already describe the domain, so I'll name the fields after them: timestamp, tag, label, type, category, action, extValue. The built class becomes EventRecord, which matches what it carries.

I'm leaving the setter parameter names alone. They are local and assigned through this.field, so leaving them is harmless and keeps the change small. The defaults stay as they are: 0, empty strings, b.NO_VALUE, c_2.NO_VALUE and a_2.CLICK. The argument order in build() has to stay identical too, because the constructor is positional. Swapping two String or two long slots would still compile and silently corrupt events.

The fields are public, so any code that reads them directly will break and needs updating. I'll grep for reads of the old names on builder instances. Other classes are getting the same treatment, with handler, progressDialog and accountHintToast in the activities and DelegateCallback in the delegate. So the AppHolder-to-EventRecord rename has to land together with the class itself and its call sites. A test should build an event with a distinct value in every setter and check that each value ends up in the matching EventRecord slot. That pins the ordering.